Stopping and then starting the server-push dispatcher can lose pushes or mishandle them. The dispatcher thread may be waiting when stop is called and then take one more handler proxy. Another proxy may be queued while the dispatcher is down, cleared, and given new events. After the next start, every proxy queued in that window should run exactly once. The proxy the old thread took must still get its event. A cleared proxy must get only the events that came after the clear, in order and one at a time, never in two runs at once.

The dispatcher hands push proxies to a thread pool from a thread named "rpc_serverpush_dispatcher", and it can be stopped and started again. A proxy that has events calls receive, which probably queues the proxy for dispatch. The risky window is stop itself. A thread blocked waiting on the queue can wake after stop and take a proxy it never hands on. A proxy queued during the stop can also be queued twice if receive, clear and receive each reschedule it. After restart that gives two runs of the same handler at once, or a lost run. I still need to read how the dispatcher tracks whether a proxy is already scheduled, and what stop does with a proxy in the old thread's hands.

I want the fix to put that proxy back, or keep it, so the next start runs it. A scheduled flag on the proxy should also be reset only when its run ends, not on clear. Draining the queue on stop would be simpler, but it drops events that callers already handed over. Running the taken proxy inline on the stopping thread would break the rule that handlers run on the configured pool.

The edge cases are the exact order of events. The old thread must already be WAITING before stop, so I poll its state. The first receive happens after stop, and I join the old thread before touching the second proxy. The second proxy gets e2, then clear, then e3 and e4. Since clear drops e2, only e3 and e4 should arrive. Before the restart I install a fresh cached pool with setServerPushThreadPool, since the earlier pool may have been shut down.

The test should pin down three outcomes. The taken proxy gets e1. The cleared proxy gets "1e3" and then "1e4". The handler counts how many calls are active and sleeps inside, so a leading 1 proves the two events never overlapped. Polls with timeouts keep a regression from hanging the run.